After the user accepts the usage consent and that screen closes, the Usage tab should work normally again: the back key should respond, and the activity should not keep reporting an overlay. Today a screen's back lock and the health-warning block share one state.

Right now GlobalActivity reads backNavigationLocked in isOverlayShowing and onBackPressed, and onHealthWarningChanged writes it. setBackNavigationLocked in BaseActivity writes the same field, and getNavigationState and applyNavigationState probably read and restore it too. That means a screen's lock, a health warning's block and the saved navigation state all share one flag. When a screen such as the usage consent closes, its lock can probably outlive the close. Back stays swallowed and isOverlayShowing stays true, which likely keeps the Usage page from reading its state again.

In BaseActivity I'm adding a separate navigationBlocked field. Both the health warning and setBackNavigationLocked will write it, and getNavigationState will report either flag. In GlobalActivity the back and overlay checks must read navigationBlocked instead. BasePresenter.handleBack still needs a look to make sure it lifts the block before going back. A test should open the consent from the Usage tab, accept it, and then check that back works and the page shows the chargers' usage.